The preferences helper class opens its shared preferences file in two ways. Most getters and setters pass the raw mode value 0, while the face URL and auth accessors pass Context.MODE_PRIVATE. Both refer to the same file, but a reader cannot tell that without checking the constant's value, and the code carries comments that exist only to explain the mismatch. I want every accessor to open the file the same, self-explanatory way. Stored data and behaviour must stay exactly as they are, and the comments that explain the inconsistency should go.

Every accessor in SPUtil, from setMiniId and getMinId through setlogin and getlogin, apart from the group that starts with getFaceUrl, calls getSharedPreferences(APP_NAME, 0) to read or write one key. The group that starts with getFaceUrl calls getSharedPreferences(APP_NAME, Context.MODE_PRIVATE) instead. Because of this, two explanatory comments exist. One inside setMiniId says mode 0 equals Context.MODE_PRIVATE, so both styles share one file. One above getFaceUrl says FACEURL, AUTH and AUTHID land in the same file because MODE_PRIVATE is mode 0. These comments are not about what the data means. They only explain why two call styles that look different are the same.

There is no behaviour bug here. MODE_PRIVATE has the value 0, so every call already opens the same file under APP_NAME with the same mode. The issue is readability. A bare 0 reads like a magic number, and anyone who sees the named constant elsewhere has to stop and check that the two agree. Using the constant everywhere makes the question go away, and then the comments that answer it are no longer needed.

I considered going the other way and replacing the named constant in the face URL and auth accessors with 0. That would also be consistent, but it spreads the less readable form and keeps the need to know what 0 means. Another option is to pull the getSharedPreferences call into one private helper that every method uses. That would cut the repetition, but it changes the shape of dozens of methods when all I want is consistency. The lighter step is to change the argument at each call site and leave the method bodies as they are.

There are no real edge cases, because the int passed is identical and the file name is unchanged. Stored values, key names and defaults all stay the same. That includes "gh_xxxxxxxxxxxx" for miniId, true for isShare and has, and 0 for the int keys. The getUid fallback also stays as it is: it catches the ClassCastException from a UID stored with putInt, reads it as an int and writes it back as a long. The other documentation comments still describe real behaviour and should remain: the defaults, the odd key strings such as "FRIST" and "BenDi", and the TID type note. I will only drop the two comments that explain the 0 versus MODE_PRIVATE mismatch. I need to replace every 0 mode argument in the class, so a search for getSharedPreferences (APP_NAME, 0) should come back empty afterwards. The face URL and auth methods already use the constant and need no change beyond losing their comment.

No other file has to change, because the public method signatures stay the same. Callers elsewhere in the project that open APP_NAME with a raw 0 still share the same file, but they probably deserve a separate look if the whole codebase is meant to be consistent.

For tests, it is worth pinning down that a value written through one of the former mode-0 setters, such as setUname, can be read back through a method that already used MODE_PRIVATE. The reverse should also hold: a value written through one of the FACEURL, AUTH or AUTHID accessors should be readable alongside the former mode-0 keys. A round trip through each setter and getter pair, checking the defaults when nothing is stored, would confirm that behaviour is unchanged.